The staging save callback records the project's saved state with a staging-specific snapshot type. It also waits on the pending operation's future through a narrow callback-future cast. The saved-state record should use the general image-edits type that the rest of the editor compares against. The listener should be attached through Guava's ListenableFuture contract, so the callback keeps working with any future a pending operation carries.

Right now both save paths assign projectState.savedState a StagingSnapshot. One path is the success branch that uses StagingResult.DEFAULT_INSTANCE. The other runs after every outcome, including centre crops and decode failures, and uses stagingResult, which is always the default. Each snapshot is built from the staging result, the ImageCropParams and projectState.shoppingData. I want both sites to build the shared image-edits key from the same three values in the same order. That way savedState probably compares cleanly with whatever the editor uses to detect unsaved edits. I'm not adding a conversion layer, because it would only keep two parallel types alive. The field's declared type, and any other writers or readers of savedState, still need a look so they all agree.

In the false branch, the code casts PendingOperation.future to CallbackFuture just to call addListener with a DeferredAction and InlineExecutor. Casting to ListenableFuture instead asks only for the interface that addListener needs. It also stops a ClassCastException if the future is some other ListenableFuture. A test should check three things: savedState holds the expected result, crop and shopping data on both paths; the failure path still records state; and the listener fires on a plain ListenableFuture.